Startup theme loading in AppThemeManager still relies on the project's own CallableSource wrapper for its fallback to the default theme's id. I want that fallback to use the standard RxJava 3 Single directly, like the other places being moved off these custom wrappers. Behaviour must stay the same, so a failed read of the saved id never breaks startup.

Right now AppThemeManager reads the saved theme id. In onErrorResumeNext it falls back to CallableSource(Callable { defaultTheme.id }), and then maps the id through idThemeMap, with defaultTheme when the id is missing, and stores the result in themeStore. Other code is moving the same way: the language settings, portfolio investments and account view models, and the file chooser helper, all swap CallableSource for Single.fromCallable, and the file chooser also swaps RxSchedulers for AndroidSchedulers. So the aim is probably to drop the in-house wrapper types in favour of plain RxJava 3.

The smallest change is to import io.reactivex.rxjava3.core.Single and build the fallback with Single.fromCallable, keeping the Callable as it is. The fallback source still has to be a Single, or the existing chain will not compile. Single.fromCallable rejects a null return, so defaultTheme.id probably needs to be non-null, which is worth checking. A test should make the stored id read fail and then check that the default theme is both emitted and written to themeStore. A second test should check that a known id resolves through idThemeMap.